Several test classes repeat the same boilerplate. One piece opens a goods list and waits for its categories to load. The other clears the started-activity queue, performs a tap and waits for the next screen to open. CardLotteryTest keeps its own private copy of the second one, and TopTest reads started activities without waiting. These steps should be shared test utilities so every test opens screens and goods lists the same way.

Today GoodsTest, InformationTest, CardLotteryTest and TopTest each build a GoodsListActivity through Robolectric.buildActivity(...).setup(). They then call TestServer.waitFor until the adapter exists and has categories. InformationTest writes that check as size() > 0 rather than !isEmpty(), which is the same test. CardLotteryTest has a private startedBy that clears the ShadowApplication's next-started queue, runs the action, waits up to 10000 ms and pops the intent. TopTest instead taps and calls getNextStartedActivity directly, mostly without waiting, so it can read a stale or missing intent.

I'll move both helpers into the shared test helper class as static methods. startedBy will get the ShadowApplication from RuntimeEnvironment.getApplication() itself, so callers don't need their own app field. goodsList will take the intent and return the activity once its categories are non-empty, keeping the 10000 ms limit. After that, CardLotteryTest drops its private copy and imports the shared one. TopTest's opened helper becomes one that takes an action. The call sites in GoodsTest, InformationTest and TopTest shrink to one line each. The existing tests should then pass unchanged, and TopTest's goods and information taps will now wait for the started activity instead of racing it.